The achievement list screen depends on a home-grown click debounce helper and a layout-change event wrapper whose names are unclear. The rest of the app is moving to the shared click-throttling extension and RxBinding's view layout events. The tab radio buttons are also being given clearer binding names. This screen should use the same shared pieces and the new tab button names. Behaviour must not change: taps on items are limited to one per 800 ms, items with an empty name never navigate, tab text is centered once after layout, and each tab loads its list.

Today the fragment builds `debouncedClick` from `debounce<AchievementItem>(800L, lifecycleScope)`. The lambda receives a typed item, navigates to `GameDiaryFragment.newInstance(item)` through `navigator?.replaceFragment`, and skips any item whose name is empty. In `onViewCreated` it subscribes to `ViewEvents.layoutChanges(view)`. On the first emission it centers the text of `binding.achievement` and `binding.diary`, then disposes `disposables`. The two radio buttons also drive `loadCurrentTab`, which picks between `buildAchievementList` and `buildDiaryList` based on which tab is checked.

I want this fragment on the shared helpers the other screens now use. For clicks that is `throttleWith` from `app.extensions`, called with the same 800 ms window and `lifecycleScope`. Its lambda parameter probably isn't typed to `AchievementItem`, so I take it as `clicked` and cast it before the empty-name check. That keeps the navigation body unchanged. I still need to confirm that the adapter only ever passes `AchievementItem` values; otherwise the cast throws. I'm not adding a second typed wrapper: one extension used everywhere is the point. The nearby comment still says "debounce"; I should check that wording against what `throttleWith` actually does.

For layout events, `view.layoutChanges()` from rxbinding4 replaces the `ViewEvents` call. The subscription and the dispose-after-first-layout flow stay as they are. The imports change to match.

The tab buttons become `achievementButton` and `diaryButton`. They appear in `onCreateView` (setting the default checked tab), in the layout-change handler, in both click listeners, and in `loadCurrentTab`, so every use has to move together. The generated binding names come from the layout ids, so the layout file probably needs its ids renamed to match; that still needs a look.

A test should pin down four things:
- Two rapid taps on a named item within 800 ms navigate once.
- An item with an empty name never navigates.
- The achievement tab starts checked and shows the achievement list.
- Tapping the diary tab submits the diary list.

A check that centering runs after the first layout pass and not again would also be useful.